The unit info screen sometimes shows stale or missing sensor values. The sensors come from the local cache, which a concurrent sensor refresh may not have written yet. The screen should always show the unit's current sensor readings alongside its state.

ItemDataRepository builds a unit's state by saving and reading the unit, computing server time, and then taking sensors from itemLocal.getSensors(unitId), a cached query over the sensors table. An updateSensors call can run in parallel. That call deletes the unit's sensor rows and then inserts fresh ones. A read that happens during or before that write gets old rows or none, and the UnitState built from them carries wrong sensors.

I'll call updateSensors(unitId) directly and use what it returns. That way the values are fetched, and probably stored, on this path, and no cache read comes first. Adding locking around the cache would only paper over the race. Once nothing reads sensors from the cache, ItemLocal.getSensors and SensorsDao.getSensors have no callers, so both go. A test should check that the UnitState's sensors match the remote values even when the sensors table is empty beforehand.